LayoutPolicyType chooses a measuring policy by its kind byte (row, box, column, flow, snackbar and so on), but today it only provides intrinsics behaviour and cannot actually measure children and produce a layout result. It should be a full measuring policy, so every kind can measure and place its children and report its size.

Right now LayoutPolicyType implements IntrinsicsPolicy, so it only covers intrinsic sizing and contributes no measure step. I want it to implement MeasureBlockPolicy instead and return a MeasureResult from measureScope.layout, with empty alignment maps for every kind, as the class comment already says. For that it needs the androidx MeasureResult import. I am putting placement in separate Function1 classes rather than in lambdas. FlowPlacement walks the rows newest-first while reading the offsets oldest-first, so it takes rows.size() - 1 - i, and it puts an 8dp gap between items. SnackbarPlacement has to cope with a null dismiss or action.

MeasureScope also gains a layout overload that takes an iq0 block and wraps each scope in v32. Some callers probably depend on that. I still need to check whether other classes relied on the IntrinsicsPolicy type and whether MeasureBlockPolicy covers intrinsics too. Tests should check the flow row order against the offsets, the gap, and a snackbar with no dismiss or action.